The push-notification service posts its notifications using bare numbers and strings for the pending-intent flags, the sound type, the system-service lookup and the channel importance. Nobody reading it can tell what the notification does without looking up each value. I want these written with the platform's own named values, and the notification must behave exactly as it does today.

Where the message service builds its fallback `PendingIntent`, the flags argument is 1107296256 on S and later and 1073741824 before that. The first is `FLAG_ONE_SHOT` combined with `FLAG_MUTABLE`; the second is `FLAG_ONE_SHOT` alone. The sound comes from `RingtoneManager.getDefaultUri(2)`, which is `TYPE_NOTIFICATION`. The manager is fetched with the string "notification", which is `NOTIFICATION_SERVICE`. The "default" channel is created with importance 3, which is `IMPORTANCE_DEFAULT`. Nothing is broken. The problem is that the intent is hidden, and a wrong literal would be easy to miss. I am writing the or-expression of the two flags rather than one combined constant so the S-only mutability stays visible. Because the service is itself a `Context`, the unqualified `NOTIFICATION_SERVICE` resolves to the framework constant.

The whole point is that no behaviour changes. Each replacement has to map to exactly the same integer or string. That covers the SDK split, the 2000 request code, the channel id and name, the order-id group and the random ids. The same kind of literal, such as service-name strings and raw SDK levels, probably appears elsewhere in the project and needs the same cleanup. A test should pin the flag value passed on each SDK branch, the channel's importance and the sound URI type, so any mistaken substitution shows up.